The view binding classes keep their clickable views in fields named only by numeric resource values, such as view2131231145 in SupervisorUI_ViewBinding. That makes it hard to tell which view a field holds. Each field should instead carry a readable name tied to the view it binds.

Right now SupervisorUI_ViewBinding stores the save_pic view in a field called view2131231145. The constructor assigns it right after the lookup that feeds mSavePic and the doThings click. unbind then clears its listener and nulls it. The number says nothing about which view it is, so anyone reading unbind has to trace it back to the findRequiredView call. I'll rename the field savePicView, after the R.id.save_pic id. Deriving the name from the id rather than from the target field mSavePic matches how I'm naming fields in the sibling bindings, such as gradeBtnView and linModifyUserDataView.

This is a pure rename of a private field. The lookup, the DebouncingOnClickListener and the unbind ordering stay as they are. Nothing outside the class can reference the field, so no callers need updating. All three uses (declaration, assignment, and the clearing in unbind) have to change together, or it won't compile. A test only needs to confirm that unbind still detaches the listener and that clicks still reach doThings.